On the landscape (two-pane) buy screen, picking a date from the date screen and coming back up does not reliably put the detail pane on a store from that date. It can keep showing a store chosen earlier, so its header and list do not match the picked date. The detail pane should show the first store of the picked date and only that store's purchases, as portrait already does.

StoreListFragment sets mCurDate from SpenderLab.sCurDate, falling back to GetMaxDate when needed. It then builds its cursor from GetStores(mCurDate). Nothing there touches the currently selected store, so after a date change the shared selection probably still points at a store from the old date. The BuyFragment in the detail container then renders that stale store. The portrait path already ends on "SHOP A" for the picked date, and the existing test checks this through the view pager and buyStoreTextView. So the gap is in the two-pane flow, where the store list is what settles the date.

I want to fix it where the date is read. In StoreListFragment, just before GetStores, I call SpenderLab's TruStore so the selected store is brought back in line with mCurDate. I am inferring what TruStore does, so I still need to read it and confirm it picks the first store of the current date. I prefer this to patching BuyFragment or the date picker, because the list fragment already owns the date-to-stores query.

The test runs under the "land" qualifier. It opens the date screen from BuyTwopaneActivity's menu and taps the third row. It then goes up through StartActivity into a fresh BuyTwopaneActivity and reads the BuyFragment in detailFragmentBuyContainer. It asserts the store text is "SHOP A" and the list adapter holds exactly one row.